The woven around-advice bodies in the Aliyun KVM, EBS and NAS callback classes copy their parameters into throwaway locals (`target`, `map`, `code`, `list`, and others) before handing them to the aspect. These aliases add noise and make the call sites harder to read. The advice calls should pass the real parameters directly, with behaviour unchanged.

In AliyunKvmBackend$18, `success_aroundBody2` and `fail_aroundBody6` each assign `callback` to a local `target` of the same type. They then pass `target` as the first argument to the CompletionSingleCallAspect around-advice, while `closureArgs` already uses `callback`. The alias is never reassigned or used anywhere else, so it only obscures the fact that the same object is both the join-point target and the first closure argument. I want to pass `callback` directly. That shows the identity plainly and removes a dead variable. I'm not inlining `aspect` or `closureArgs`; they only name things and don't shadow anything.

The same pattern runs through sibling classes: $17 and $2 with `target`, and the handle/done/fail/run methods in the EBS, NAS and KVM inner classes with `map`, `errorcode`, `code`, `list` and `snapshotReply`. I'm cleaning all of these the same way so they read consistently. The advice ordering, aspect method names and closure array contents all stay as they are. A test should check that the around-advice still receives the same callback instance and that the closure arrays still carry the original arguments in the same order.